The dependency-injection module classes used by the dashboard and device screens have names that no longer describe what they provide. Names like ReportModule, ResetModule, StateWiseModule and the various *ServiceModule classes leave a reader guessing which one supplies what. We want these module classes to carry names that match the server, device, command, user and password concerns they actually cover. Every screen and component that wires them up should keep injecting exactly the same dependencies as today.

Today the activity builds its `DashboardActivityComponent` through a chain of builder calls: `userServiceModule`, `stateWiseModule`, `resetModule`, `reportModule`, `reportServiceModule` and `deviceServiceModule`. Each call gets a fresh instance of the module class of the same name. The class names are the problem. They describe old features rather than what each module provides, so I am renaming the classes. The mapping is UserServiceModule to UserDevicesModule, StateWiseModule to CommandListModule, ResetModule to CommandModule, ReportModule to DeviceModule, ReportServiceModule to ServerModule and DeviceServiceModule to UserPasswordModule.

I am keeping the builder method names as they are and only changing the types passed in. Renaming the setters too would spread the change through every component builder and its field names for no behavioural gain. The generated component keeps its field names and only retypes them, so this keeps the change contained. The catch is that the setter names now read oddly next to their arguments, but the wiring stays the same. `SessionModule` is untouched.

The risky part is that DeviceModule already names a different module. The device collection component's old DeviceModule becomes DeviceListModule, and the old ReportModule takes the DeviceModule name. Every import across the activities and component classes has to move at the same time. Otherwise a stale reference would compile against the wrong class or not compile at all.

I also need to keep `reportModule` and `reportServiceModule` fed by distinct modules, now DeviceModule and ServerModule. The component's comment says those two chains share only the ApiService provider, and I am updating that comment to the new names. A useful check is that the project compiles and the dashboard's injected presenter and repository fields resolve as before.